The home info list screen handles failures badly. If the first load, a pull to refresh or a load-more request fails, nothing tells the user. After a failed refresh the spinner keeps spinning. After a failed load-more, the footer never leaves its loading state. When a refresh arrives before any list exists, the list it builds has no header, no item click handling and no working load more. The shaking guarantee-card animation also runs forever, even after the fragment's view is gone. Failures should be reported, the loading indicators should always settle, and the animation should stop with the view.

Every network call in this fragment has an empty onError. The first load leaves the list empty and says nothing. The pull-to-refresh callback only calls swipeRefreshLayout.setRefreshing(false) inside onResponse, and only on the branch where a non-empty first page arrives while multiAdapter is still null. The else branch after setNewData may also clear it, and that needs a look. A network error never reaches onResponse, so the spinner spins until the user leaves. Load more has the same gap. An exception drops silently, and a non-zero errorCode shows the "网络不好或解析错误" toast but never calls multiAdapter.isNextLoad, so the adapter probably stays stuck waiting for a page that will not come.

For the errors, I will match the existing non-zero errorCode branch: same toast text, and for load more, isNextLoad(false), which the empty-page branch already uses to end loading. I considered retrying silently, but the comments already say the list stays empty until a pull to refresh succeeds. Telling the user and unlocking the UI fits that model. For refresh, I will clear the spinner at the very top of onResponse as well as in onError. Whatever the payload holds (an empty or null list, a non-zero code, a parse result), the indicator settles. The existing inner setRefreshing(false) then becomes redundant but harmless, so I will keep it and note it in the comment.

The null-adapter path in the refresh callback creates a bare MultiAdapter, sets it on recyclerView and opens load more. Its own comment admits that the header and click listeners are attached only by initRecycleView. A list built this way looks and behaves differently from one built by the first load. I could copy the header and listener setup into the refresh callback, but that would duplicate initRecycleView and drift over time. Calling initRecycleView(json) with the same response string keeps a single place that builds the list. I still need to confirm that initRecycleView parses the json itself and does not expect state that only the first load sets up.

The tada animator from StarAnimationUtil is a local with ObjectAnimator.INFINITE repeats, and nothing ever stops it. It keeps a reference to ivOverGuaranteCard and keeps ticking after the view hierarchy is torn down. I will make it a field and cancel it in onDestroyView before calling super. If the view is recreated, the creation code assigns a fresh animator to the field, so the null check only guards the case where the view was never built.

A few edge cases remain. These callbacks call getActivity() for toasts, and a late response after detach could see null. That risk already exists in the current toast paths, and it probably deserves a separate look. Clearing the spinner twice on the success path does nothing extra. Nothing outside this fragment needs to change.

A test should pin down that a failed refresh stops the spinner and shows the toast. It should check that a failed or non-zero load-more response calls isNextLoad(false), and that a failed first load shows the toast. A refresh that arrives with no adapter should produce a list with the header, click listeners and load more, the same as the first load. After onDestroyView, the animator should no longer be running.